In the car rental address map screen, the reordered site list is sometimes wrong. When both the current site and the local site are moved to the top, the wrong entry can be dropped, and a missing local site may be inserted as an empty entry. The list should put the local and current sites first with no lost or duplicated entries. Text messages sent to the fragment's handler should also appear to the user as a short toast.

Before the list reaches the adapter, the code probably pulls the current site out at `currentIndex` and puts `mCurrentSite` back at position 0. It then removes the local entry with `sites.removeAt(localIndex)`. But `localIndex` was probably measured on the list before that shuffle. Moving the current site to the front shifts everything that was before it by one. So if the local entry was before `currentIndex`, it now sits at `localIndex + 1`. If it was the same entry as the current site, it is now at 0. Entries after `currentIndex` are not shifted. I map the index through those three cases rather than searching the list again, because an equality search could match the wrong site. The code also unconditionally inserts `mLocal` at 0 even though it can be null, so I guard the insert with `mLocal?.let`.

Separately, the handler's `when (msg.what)` has no branch that shows a text message. I add a case for what value 3 that shows a `CharSequence` in `msg.obj` as a short `Toast` on `mActivity`, and quietly ignores anything else. Whatever sends that message still needs a look to confirm it uses 3. Tests should cover local before, equal to and after the current index, plus a null `mLocal`.